The three-text summary row binding names its setters setPrimary, setSecondary and setTertiary, while the screens that include it (such as the expense overview) call setPrimaryText, setSecondaryText and setTertiaryText. The names need to agree so the including bindings compile and the labels and values actually reach the row's three text fields.

ThreeTextBinding extends SummaryBinding3 and overrides setSecondary, setTertiary and setPrimary. Each stores the string, ORs a dirty bit (1, 2 and 4), notifies and requests a rebind. setVariable sends variable ids 117, 22 and 55 to these same setters. OverviewBindingImpl drives its top, middle and bottom groups through setPrimaryText, setSecondaryText and setTertiaryText. The tertiary labels now go through setTertiaryText instead of a detail-text setter. So the abstract setters in SummaryBinding3 probably carry the *Text names, and the @Override methods here must be renamed to match. Otherwise these setters no longer override anything and the build fails.

I rename only the methods and the calls in setVariable. The dirty bits, the stored fields and the variable-id mapping stay exactly as they are, so the rebind logic does not move. Keeping old-name aliases would clutter the API for no benefit, since nothing should call the short names once the base class changes. Other bindings that extend SummaryBinding3 or call the old names still need a look. A test should pin down that setVariable with 117, 22 and 55 stores the secondary, tertiary and primary text, sets dirty bits 1, 2 and 4, and returns true, and that any other id returns false.